The post lists for the picture sites keep using the server address that was in force when the app started. When a user changes the setting that points every site at one server, the post lists do not follow it until the app is restarted. A changed address should apply at the next post request. The post cache must also keep working: each source keeps its own posts and paging and still clears only its own posts, with the post store's operations now named by what they do.

Today PostRepository's fetchPosts switches on apiType.site and reads NetManager.meizituApi, mtlApi and sehuatangApi as properties. YAKEXI goes through the meizitu API too, with the same path and page. Those properties are probably built once, so the base URL is fixed by the sites-address setting as it stood then. NetManager now builds each API on every call through a function, and the comment there says this is so a changed setting takes effect at the next request. The repository has to call meizituApi(), mtlApi() and sehuatangApi() so each fetch picks up the current address. I keep the calls inline rather than caching an API in a field of the repository, because a stored instance would bring back the stale-address problem.

PostDao is now a plain interface with getPostsByType, insertPosts and deletePostsByType, so getPosts, insert and deleteAll must call those. They should keep passing apiType.type. That one key is used for the query, the delete and the saved page number, and deleteAll must stay scoped to this source and run on Dispatchers.IO like insert. The rest of fetchPosts stays as it is. MTL's first page gets an empty suffix and later pages get "${page}.html". Any other site still falls to error(), which the caller reports as a failure.

A test should use a fake PostDao and check three things. getPosts, insert and deleteAll forward the right type and the right list. MTL asks for "" on page 1 and "3.html" on page 3. Changing the sites-address setting between two fetches sends the second fetch to the new address. Other callers of the old PostDao or NetManager names probably need the same update and still need a look.